The restart lambdas in the UI layer still refer to Compose runtime and UI types through opaque short names: Q.p_2 for the composer, Q.d_2.U for the change-flag helper, Y.b_2 for composable lambdas and c0.n_2 for modifiers. A reader of DispatchLambda cannot tell what each parameter and cast is, which makes the dispatch cases hard to check against their target calls. I want these references to use descriptive names for the composer, the recompose-scope helper, the composable lambda type and the Modifier type. This should read consistently with the other restart lambdas, and behaviour must not change.

DispatchLambda is one Function2 that serves four restart paths. The caseIndex picks the path, and each case casts the first invoke argument to the composer, unboxes the second argument, and computes the changed flags through Q.d_2.U. It then forwards the stored fields to a target function. Cases 0, 1 and 3 pass changedBits with bit 0 set. Case 2 passes a fixed 9, because in that case changedBits holds the scanned count. The case-3 constructor takes errMsg and state as Y.b_2 and onBack as c0.n_2, and the default branch casts third, fifth and sixth back to those types before calling bb.p_2.s.

The trouble is only in naming. Q.p_2, Q.d_2, Y.b_2 and c0.n_2 tell a reader nothing. Other restart lambdas such as FilledTextFieldLambda, TextFieldLambda and ButtonLambda, plus the ActionButton composable, are moving to runtime.Composer, runtime.RecomposeScopeImplKt, composables.ComposableLambdaImpl and androidx.compose.ui.Modifier. DispatchLambda has to follow, or its casts and its constructor will disagree with the types its targets expect.

I keep the change mechanical. I replace each Q.p_2 cast with runtime.Composer and each Q.d_2.U call with runtime.RecomposeScopeImplKt.U, leaving the arguments as they are: changedBits | 1 in cases 0, 1 and 3, and 9 in case 2. In the case-3 constructor and its casts, Y.b_2 becomes composables.ComposableLambdaImpl and c0.n_2 becomes androidx.compose.ui.Modifier. I considered adding imports to shorten these names. Some of the new names sit in packages that only make sense fully qualified, and the sibling files write them out in full, so I do the same.

C.Y_2, C.f_2, com.bumptech.glide.d_2, cb.q_2, cb.m_2 and bb.p_2 are left alone. They are outside this rename, and touching them would widen the change with nothing to check it against. The field-order quirk in case 3 stays exactly as it is and is documented in the comment. contentPadding is stored in first and content in second, while state is in third, errMsg in fifth and onBack in sixth. Only the cast types change, never the field each argument is read from. The comments about bit 0 and about the fixed 9 stay true.

The casts only hold if the renamed types are the same classes the old short names referred to. Otherwise the casts will fail at runtime with ClassCastException rather than at compile time, because the fields they read are declared as Object. bb.p_2.s must therefore accept ComposableLambdaImpl and Modifier in those parameter positions, and every construction site of the case-3 constructor must pass those types. Those callers still need a look. The same holds for the signatures of com.bumptech.glide.d_2.n, cb.q_2.l and cb.m_2.f, which must now take runtime.Composer as their composer parameter.

A test should build each of the four variants, invoke them with a composer and an Integer, and check three things. The target receives the same arguments in the same order. The changed value is what RecomposeScopeImplKt.U returns for changedBits | 1, or for 9 in case 2. Case 3 hands state and errMsg through as the same lambda instances and onBack as the same Modifier instance. Compiling against the updated target signatures is the main check that the renamed types line up.